The loan DAO and the loan view models reach Room's coroutine execution and LiveData's switchMap through a helper class, `u6.v_2`, whose methods `o` and `B` say nothing about what they do. Anyone reading the delete, insert and update paths or the loan LiveData chains has to go look up that class to understand them. These calls should use the real library APIs by name, with behaviour left as it is.

In LoanDao_Impl, delete, insert and update each pass the database, the flag `true`, a callable (LoanDeleteCallable, or LoanWriteCallable with 0 for insert and 1 for update) and the continuation to `v_2.o`. By signature and use, that is Room's suspend-style execution helper. I'll call `CoroutinesRoom.execute` directly with the same four arguments in the same order. The `true` stays as it is: it is probably the in-transaction flag, and changing it would alter how writes are wrapped. The view models use `v_2.B` with a LiveData source and a LoanQueryFunction, which matches `Transformations.switchMap`, so those calls get renamed the same way. Any import of `u6.v_2` that is no longer used goes too.

Before swapping anything I still need to check that `v_2.o` and `v_2.B` really just delegate to those library calls and add no extra behaviour. I also need to find other users of `v_2` in the project. A test should cover insert, update and delete against an in-memory database through the suspend API. For the view models, it should check that changing loanId re-queries and emits the matching loan.